The fn for the own library's new-buttons panel in arm-spraklab.x.applet.view is only a placeholder. Calling it throws UnsupportedOperationException. A teacher's content screen needs it to build the "Ny mappe" and "Ny oppgave" buttons above the own library. Until it does, that screen cannot be shown. The fn should build the panel and return it together with both buttons.

Today the class is a RestFn with required arity 0. Its doInvoke throws UnsupportedOperationException saying new_buttons_panel is not written yet. The content-panel fn calls new-buttons-panel with no arguments when the user is a teacher. It then takes element 0 of the result as the own library tree's header component. So the teacher path fails as soon as it reaches this call.

I make it a plain AFunction with a zero-argument invoke. Keeping RestFn would let extra arguments through silently, and none are expected. The panel comes from the view's header-panel var and the buttons from small-jbutton, labelled "Ny mappe" and "Ny oppgave". I look these up through RT.var rather than building Swing components directly, so the styling matches the rest of the view. Both buttons are added to the panel. The return value is a vector of the panel, the new-folder button and the new-assignment button. A caller can then wire listeners by position, and the content panel probably maps elements 1 and 2 to its button keys. A test should check that the vector has three elements in that order and that both buttons are children of the panel.